The camera list hides a group whose first subgroup has no cameras, even when a later subgroup does, so those cameras cannot be reached. Also, an NVR row's button can wrongly keep "switch account" after scrolling. Every group holding cameras anywhere below it should appear, with correct button text.

In CameraListAdapter, emptyGroup first looks for a camera whose dwParentID matches the group. Failing that, it returns emptyGroup of the first subgroup it meets in gros, and never looks at the others. A group like Warehouse whose first child, Archive, is empty is therefore judged empty and dropped, even if Loading bay holds Dock and Yard. I want the loop to go on through all subgroups and return false as soon as one is non-empty, and true only when none are. The recursion still ends at leaves, and the comment above the method should say "any subgroup". A test should add an empty first subgroup, move a camera into a later one, and check that the full row order still includes the parent and its cameras.

The login button only ever gets switchaccount when the group is in readyLoginNvr. Nothing sets it back, so a recycled holder keeps the old text. I reset it to "Login" before that loop.